In the picture-sending loop of NewPostJob, the loaded bitmap is held in a one-letter variable, `b`, which makes the upload code harder to read at a glance. Give it a descriptive name. The job should behave exactly as it does today. This is a readability cleanup only.

The loop in NewPostJob takes each url in `pics` and calls loadAndResizePicture on it. When that returns null, the entry is dropped and the post goes out without it. Otherwise the bitmap goes to NetApi.imageUpload with the text after the last '/' as the name. The returned fileId is added to `picIds` and the entry is removed. The only problem is the name `b`, which says nothing about what it holds. I will rename it to `bitmap` in the declaration, in the null check and in the upload call.

The same cleanup is being done in other files. LikePostJob's `obj` becomes `like`. In SelectImageActivity, `b` and `b2` become `cachedThumbnail` and `thumbnail`, and the misnamed `position` parameter of onCreateViewHolder becomes `viewType`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling the project and running any existing tests for the job is enough to confirm nothing changed.